Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In CartAdapter's view holders, the history icon, the info icon and the sizes results panel are hidden with a bare 8. A comment has to explain that "8 is View.GONE". Readers have to remember the numeric meaning, and typos are easy to miss. I want every such call, in the cart cells and the other screens and adapters, to use the named GONE and VISIBLE values. Runtime behaviour must not change.

In CartAdapter, both view holder constructors hide a fixed set of views with setVisibility(8). The set is cartTabHistoryView, cartInfoClickableView (in the second holder through the local iconView) and orderPropertySelectSizesResultsView. The comment above the first holder already says that 8 is View.GONE, which shows the literal needs explaining. The same pattern appears in CategoryBadgeAdapter, CartSessionListActivity, TypedDelegate, CatSelectionActivity, StoreEdit, InvitationAdapter, RetailerListActivity, DiamondOptionsClickListener and probably more files. Across them, 0 stands for VISIBLE and 8 for GONE.

The fix is a mechanical swap of each literal for View.GONE or View.VISIBLE. Both are compile-time int constants with exactly those values, so the behaviour is identical. I'm not adding helpers like hide(view) or show(view). That would spread a new API across many files for no gain, and the named constants are already the idiomatic form. I'm also leaving nearby oddities alone, such as the raw resource id 2131362797 in InvitationAdapter and 17367048 in DiamondOptionsClickListener. Those are a separate cleanup, and mixing them in would make the review harder.

There are a few things to watch for. I must not confuse 4 (INVISIBLE) with 8 if any call uses it; if one does, it should become View.INVISIBLE, not GONE. Each file needs android.view.View imported. CartAdapter probably already has it, since its holders take a View parameter. Files like CartSessionListActivity or CatSelectionActivity still need a check that the import exists. Comments such as "8 is GONE and 0 is VISIBLE" in TypedDelegate and "8 is View.GONE" in CartAdapter become redundant. I'll leave them for now, and trimming them later is optional.

Since the compiled output is the same, a test only needs to confirm nothing changed. A holder test or a Robolectric check can assert that the history icon, info icon and sizes results panel report View.GONE after construction. A build confirming every touched file compiles with its View import covers the rest. Searching again for setVisibility followed by a digit confirms no literal calls remain.